The scripted phone that runs Note Plus under Robolectric falls short in three ways. A voice note or any other audio attachment will not play, because the emulated media player does not know the file. An account added through an account chooser is gone the next time the device starts, so each run has to add it again. The type command also cannot enter text with line breaks. We want audio files to play for a sensible length, chosen accounts to stay on the device across runs, and multi-line text to be typeable.

The harness already installs an uncaught-exception handler, builds the device directory, and adds the single account named by noteplus.start.account through the shadow AccountManager. It never tells ShadowMediaPlayer anything about media. Robolectric's media player probably refuses, or errors on, a data source it has no MediaInfo for. So once the app hands a recording or attachment to MediaPlayer, playback fails in the harness, even though a real phone would just play the file.

I will register a media info provider at startup, next to the crash handler and before anything can play. The provider takes a DataSource, and I need the path the app gave it, so I read the dataSource field through ReflectionHelpers. From that path a small helper, mediaLength, asks javax.sound.sampled for the audio file format and works out milliseconds from frame length and frame rate. That gives a WAV its real length, which matters if a script waits for playback to finish. AudioSystem cannot read most other formats, and the source may not even be a plain file path. Any exception therefore falls back to a minute, which is long enough to look like real audio without stalling a script forever. I pass 0 as the second MediaInfo argument, the preparation delay, so preparing is immediate. Shadowing per-file by name would be the alternative, but the harness cannot know ahead of time which files the app will create, so one provider for every source fits better.

For accounts, the chooser-result path today checks whether the account is already present and adds it through the shadow if not. That state lives only in memory, so it is lost when the device restarts. I will pull the check-and-add into one method, addAccount, which returns true only when it actually added the account. The configured startup account uses the same method. When the chooser adds a new account, I append a line of the form type, a space, then name to an accounts file in the device directory. At startup I read that file back and add each line. I split at the first space because account types like com.google have no spaces, while a display name might. Writing only when addAccount returns true keeps the file free of duplicates. Running it through addAccount again on load means a line that repeats the configured account is skipped harmlessly. The file is created on first append, and startup only reads it when it exists.

The type command already strips surrounding quotes from the rest of the line. Scripts are line-based, so a real newline cannot appear. I will turn the two characters backslash-n into a newline before typing. That lets a note body span several lines without changing the command grammar. A literal backslash-n can no longer be typed, which is acceptable for driving the app.

Nothing else in this file needs to follow. The loop that reads stored accounts runs after the configured account is added, so ordering between them does not matter beyond deduplication.

To check this, I want a WAV attachment to report its own duration and a non-audio file to report sixty seconds. An account picked through the chooser should still be present after the device restarts from the same directory, and appear only once. Typing text that contains the backslash-n escape should put a real line break in the field.